On Android 12 and newer, when the app lacks exact alarm access, the prayer times screen sends the user to the system "schedule exact alarms" settings page every time it resumes. If the user comes back without granting access, they are sent there again, and they can end up in a loop. Each prayer screen should ask for exact alarm access at most once. After that, the user should be able to keep using the screen without being pushed back to settings.

Right now SalahFragment calls requestExactAlarmPermission from its resume path whenever the location permission is granted and the SDK is at least S. That method checks AlarmManager.canScheduleExactAlarms and, when it returns false, launches ACTION_REQUEST_SCHEDULE_EXACT_ALARM through exactAlarmLauncher. The launcher's result callback is empty. The field comment assumes onResume will simply re-check when the user comes back. The problem is that returning from settings triggers another resume. If the user declined, the check fails again and settings open again. Nothing records that the fragment already asked.

The simplest fix is a per-instance boolean, exactAlarmRequested. It is set just before launching, and the resume condition gates on it. I am choosing to keep it per fragment instance, not in SharedPreferences. The task is "once per prayer screen," so a fresh SalahFragment may ask again, but resumes of the same one may not. Because the flag is set before launching, it covers the case where the settings activity returns immediately. I also need to update the comment on exactAlarmLauncher, since its current reasoning is exactly the cause of the loop. While I'm in the fragment, cancelling countDownTimer in onDestroyView stops it from ticking against a destroyed view when a new screen replaces this one.

The test should use ShadowAlarmManager.setCanScheduleExactAlarms(false) and grant location and notification permissions. It builds MainActivity with a controller, idles, then does pause/resume to simulate returning from settings. It then counts started activities whose action is ACTION_REQUEST_SCHEDULE_EXACT_ALARM and expects exactly one. Next it clicks llSalah to open another prayer screen, resumes again, and expects exactly one more request. That pins both the single ask per screen and the fresh ask for a new screen.